The feedback submission form mishandles a few real-world cases. Some camera apps return no result intent, or one without a Uri, and the photo the form asked for is probably never picked up. A Uri the media store cannot resolve should add nothing and tell the teacher to choose again. If camera permission is permanently refused and no settings screen can open, the form should say so and must not touch the app's data. A form opened without the launcher has no user id, so submitting should say that user info is missing and save nothing. These cases need tests that pin them down.

The submit-feedback test already covers the photo strip. It clicks the add button, picks the camera source, catches the IMAGE_CAPTURE intent, writes a blue JPEG to the EXTRA_OUTPUT path and answers RESULT_OK with a null intent. Its second photo comes from the gallery. That is one camera answer shape. Real camera apps differ. Some return no intent, some return an empty intent, and some return a data Uri that may not resolve. The form should probably fall back to the file it asked the camera to write whenever no usable Uri comes back. When the Uri is present but cannot be resolved, it should add nothing and show "当前选择图片有问题，请重新选择！".

To exercise these shapes without copying the capture steps three times, I'll move them into a static helper, shoot(form, data). It clicks R.id.start_camera, chooses the camera source, checks the action, writes the blue photo to the requested output and delivers the given intent. Because it finds the view by id instead of taking the local add reference, it can live next to chooseSource and pickFromGallery. I'll call it with null and then with new Intent(), and expect one and then two pictures. Then I'll call it with a Uri under content://media/external/images/media/404. I expect the toast and still two pictures. The gallery pick stays as the third photo, so the add button still hides when the strip is full. Deleting a photo still brings it back.

The permission edge is the riskiest. When the user has refused the camera for good, the form probably offers to send them to the app's settings. If nothing on the device can handle that intent, the code must not crash or fall into some harsher fallback. I'll make Robolectric strict about resolving activities with checkActivities(true), so a missing settings screen behaves as on a device without one. Then I'll deny CAMERA, trigger the request and feed onRequestPermissionsResult a PERMISSION_DENIED answer. The toast should read "被永久拒绝授权，请手动授予相机权限". The ActivityManager shadow must report that application user data was not cleared. That assertion guards against any path that wipes the app's data in response.

The no-user-id case fits at the end of the existing text-limit test. That form is opened directly, not through the launcher, so it has no user id. After choosing the "other" category with tvOther and pressing submit, the expected toast is "未获取到用户信息". The existing totalCount() check after settle() still expects 1, which shows nothing new was saved.

The production side still needs a look. That means the camera result handling in the submit form, the permission-denied path, and the check for a missing user before submission. Sibling tests probably move with it. The details screen's follow-up camera gets the same empty-intent answer, and the welcome screen's permission loop gains a no-settings round. I'll need imports for Manifest, ActivityManager, Context, PackageManager and ShadowActivity.

The tests should pin down four things. Null and empty camera answers both land the requested photo. An unresolvable Uri adds nothing and shows the message. A permanent refusal with no settings activity shows the message and leaves user data intact. A form without a user id refuses to submit and stores nothing. Each assertion targets a toast, a count, the camera intent's action or the cleared-data flag, never an internal field, so the fixes can be shaped freely.